When I swipe a weight entry to edit or delete it and then dismiss the dialog by tapping outside it or pressing back, the row stays half-swiped or blank. The list no longer shows the entry properly. Dismissing the dialog should leave the list looking as it did before the swipe, the same as pressing the cancel button does, so the entry stays visible and usable.

In WeightAdapter, the swipe handlers build an AlertDialog: the edit dialog is created and shown, and the delete dialog is shown directly. Both register a negative button through WeightDialogClickListener, with mode 0 for edit and mode 1 for delete. That listener probably restores the row when the user presses cancel. A dialog cancelled by back or by an outside tap never fires the negative button, though. ItemTouchHelper has already moved the view aside, and nothing asks the adapter to rebind it. The fix is to set an OnCancelListener on both builders that calls notifyItemChanged(position). I prefer this to routing cancellation through WeightDialogClickListener with a new mode, because the listener only needs to redraw one row and a lambda keeps that visible next to the builder. Whether the negative button path also triggers onCancel still needs a look; a second notifyItemChanged on the same position would be harmless anyway.

The test in RecordsTest adds a weight and records which rows get redrawn. It swipes row 0 right to open the edit dialog, cancels the dialog and idles, then asserts the redrawn rows are exactly [0]. Because the database outlives the test, the test then swipes left and confirms deletion so that it leaves no weight behind.